Today the sticker view model can only place image stickers from the resource bundle. The text panel that the editor's text menu opens cannot put any text on the video. It cannot add a new text sticker, and it cannot change the text of a text sticker that is already selected. Users who open the text panel expect the same behaviour as image stickers. Typed text should become a sticker at the play position for the default duration, and that sticker should be selected. Editing a selected text sticker should change it in both the model and the engine preview.

Right now the apply path for an image sticker does everything inline. It pauses, calls `editorWrapper.addInfoSticker` with the item's path, and returns early on a negative index. It then builds an `NLESegmentInfoSticker` with an IMAGE resource node and wraps it in an `NLETrackSlot` that starts at `curPosition()` and runs for `DEFAULT_DURATION`. The rest of that code puts the slot on its own track and selects it. None of that is reachable for text, because the segment construction is tied to the image resource.

Most of the slot and track handling does not care about the kind of segment. So I'll pull it out into a private helper that takes any `NLESegmentSticker` and the engine index. The image path builds its info-sticker segment and hands it over. A new text path builds an `NLESegmentTextSticker` with the given content and registers it with `editorWrapper.addTextSticker(segment.toEffectJson())`. It bails out on a negative index just as the image path does, then uses the same helper. I prefer this to a second copy of the slot code, so both kinds of sticker get the same placement, duration and selection. The class comment should say it covers text stickers too.

Updating text is a separate case. I take `selectedNleTrackSlot` and try `NLESegmentTextSticker.dynamicCast` on its main segment. I also look up the engine index through `indexMapper.getStickerIndex`, and return quietly if any of these is missing, such as when an image sticker is selected. I set the new content, then push the new effect JSON with `editorWrapper.updateTextSticker`. Only when that returns 0 do I call `nleEditor.commitDone()` and ask `previewStickerViewModel.tryUpdateInfoSticker()` to refresh the overlay bounds. One caveat: the content is already set on the segment before the engine call, so a failed update leaves the model changed but not committed. That probably still needs a look.

The text panel fragment has to change with this. It should fill its input from the selected segment's text. On confirm it should update the selected text sticker, or add a new one when none is selected. A Robolectric test should type into the panel, confirm, and check two things. First, a new track slot holds an `NLESegmentTextSticker` with that content. Second, editing a selected sticker replaces its text instead of adding another.